HomeViewModel launches token requests in its own coroutine scope, and that scope is never cancelled. When the view model is cleared, in-flight work keeps running and may call back into a listener for a screen that is gone. That work should stop once the view model is cleared.

HomeViewModel builds its own CoroutineScope from getScopeContext(), and it also holds a SupervisorJob in the field job. getToken launches tokenRepository.getToken in that scope and wraps the listener in a TokenResultCallback. Nothing ever cancels the scope, and the comment above it says so outright. A pending token fetch therefore outlives the view model and can deliver a result into a dead UI. It also keeps the listener, and whatever that listener captures, reachable.

The lightest fix is to override onCleared, cancel job, and then call super. This assumes getScopeContext() includes job. That is probably the case, since the field exists only for this purpose, but I need to check it. If it doesn't, cancelling job does nothing. An alternative is to switch to viewModelScope. That would change which dispatcher the work runs on, and getScopeContext() appears to be there so tests can control it. So I keep the custom scope.

The comment also needs updating. A test should clear the view model during a pending getToken and verify that the listener is never invoked.